If foreground monitoring is stopped while a foreground check is running, the check should still finish normally, record the foreground state and schedule no further check. Today it can fail at that point instead of ending cleanly, which matters because stopping monitoring is routine.

Right now scheduleForegroundCheck is a synchronized instance method. It cancels any pending timerTask, builds a new TimerTask that calls onForegroundChk, and schedules it on timer after 30000 ms. It never checks whether timer is still there. A check that is under way probably reschedules itself through this method. If stopChkScreenStatus has already torn the timer down, which is probably by setting it to null, the schedule call fails. A cancelled timer would fail as well. There is a second problem: cancelForegroundCheck holds the class lock, while this method locks the instance. The two do not exclude each other, so a cancel can interleave with a reschedule.

I will take the ScreenActionUtil.class lock inside the method, the same lock cancelForegroundCheck uses. Under that lock I return early when timer is null. That way "monitoring stopped" has one meaning that both paths read consistently. A try/catch around schedule would hide the race instead of ordering it. A test should stop monitoring, then call onForegroundChk directly. It should assert that the call completes and that getbLastOnForeground reports true. I still need to check that stopChkScreenStatus clears timer under that same class lock.